The memory-read callback hands over each sample batch as two arrays, and the first one is just called "first". Nothing in the name says it holds the raw samples in microvolts, as against the millivolt copy. Readers and implementers have to guess or look up the docs. The parameter should say its unit.

Right now the presenter's sample-frame branch runs only while streaming. It decodes each little-endian pair of bytes after the frame tag as a signed short into an array named `first`. It divides each value by 1000 into `millivolts`, then calls `listener.onRead(first, millivolts)`. The class doc and the `OnReadMemoryDataListener` Javadoc call it `first` while describing it as microvolts, and the `SensorMemory` override calls it `first` too. The name carries no meaning, so I want to name it after its unit: `microvolts`.

This is a rename only. The decoding, the count of `(data.length - 1) / 2`, and the divide by 1000 all stay the same. Renaming the interface parameter does not break implementers, because Java ignores parameter names for overriding. For consistency I still update the interface, its Javadoc, the `SensorMemory` override and the class-level doc sentence. In that sentence, "the first holds" still reads fine next to the parameter name. The same pass also clears up other vague names elsewhere, such as `isError` and `dataType1`. The `SensorMemory` comment saying the first array is not passed on stays true. No behaviour changes. At most, a test can confirm that a known frame still yields the same microvolt and millivolt arrays.